The share code for WeChat and WeChat Moments in the news details screen sets its share type with a bare number, 4. Readers can't tell that this means "web page" without checking the SDK. The share type should be spelled out with the SDK's named value, matching how the rest of the project is being cleaned up.

In the WeChat and WeChat Moments share methods, the params object gets its text, image URL and URL, and then calls setShareType(4). The 4 is a magic number. It only means "share as a web page" if it lines up with the ShareSDK Platform constant, and nothing at the call site says that. The same cleanup is happening elsewhere. In RegisterActivity, the action == 8 checks in the callbacks become Platform.ACTION_USER_INFOR. So the fix here is to use Platform.SHARE_WEBPAGE, which is already imported and used through Platform.

I keep the behaviour the same. This only holds if SHARE_WEBPAGE really equals 4 in the SDK version bundled here, so I need to check that constant before swapping it in. A defining a local constant would just duplicate the SDK's value and could drift from it, so I don't do that. Other setShareType or action literals elsewhere in this file probably deserve the same treatment and still need a look. A test should confirm that both share paths still produce web-page shares with the given URL.